Sorting the trade history list by time doesn't work properly. The comparator's date pattern doesn't match the "yyyy-MM-dd HH:mm:ss" layout the trade rows store their times in, so every parse fails and sorting drops to the fallback. Time-column sorts should reflect the actual trade times.

TradeColumnComparator keeps a SimpleDateFormat built with "yyyyMMddHHmmss". Its own doc comment says this differs from the "yyyy-MM-dd HH:mm:ss" pattern parseExeTime uses, and that a time string in the other layout makes parsing fail and triggers the fallback. The comment describes parseExeTime as reading times in the dashed, spaced layout. If so, parsing them with the compact pattern probably fails every time, so time sorting never compares real timestamps and always goes through the fallback path.

The fix I'm going with is switching sdf to "yyyy-MM-dd HH:mm:ss" so it matches what parseExeTime reads. I also need to reword the comment so it no longer says the compact pattern is in use. I'm not changing the fallback, because it still covers odd or empty strings. A test should sort TradeHistStruct rows whose times fall on different days and hours, and check the order comes from the parsed times. It should also check that a malformed time string still reaches the fallback instead of throwing.